When setup in BaseYlActivity's onCreateCustom throws, the error is only printed. The remaining setup steps are skipped, but the activity stays open in a half-initialized state. The screen should close instead, so users never interact with a broken page.

Right now onCreateCustom wraps the whole setup sequence in a try block. It catches Throwable, prints the stack trace, and then returns, and the comment says so outright. The trouble is that an exception partway through leaves later steps undone. Presenter or views may be missing, so the activity is visible but unusable. It could also crash later in a less obvious place. Rethrowing would crash the whole app, and adding per-step recovery would be far more invasive. Calling finish() in the catch block is the smallest change that gets rid of the broken screen while keeping the stack trace printed.

I'll also update the comment so it describes the new behavior. Subclasses' onDestroy will probably run against partially built state after finish(), so it's worth a look to confirm they tolerate null fields. A test should force a setup step to throw and then assert that isFinishing() is true.